The hospital list adapter clears a row's highlighted background by passing a raw hex literal for a fully transparent color. That is hard to read at a glance. It should state its intent clearly, matching the cleanup going on in the other adapters, with no visual change.

In YingyongYiyuanListAdapter, rows meeting the highlight condition get the hot_bg drawable and a visible ivTag. Every other row gets a ColorDrawable built from 0x00000000, and its ivTag is set to GONE. That literal means fully transparent ARGB, but a reader has to decode it. The keshi gate adapter has the same problem with 0xffffffff for white, and it is getting the same treatment. I'll use the named framework constant Color.TRANSPARENT. It has the same int value, so behaviour is identical, and the only other change is importing android.graphics.Color. I could drop the drawable or pass null instead. Either one changes what getBackground returns, so I'm not doing that here.

In the other adapter, 0xEEEEEEEE is semi-opaque and has no matching named constant, so it stays a literal with its explanatory comment. A test would only need to confirm that non-highlighted rows still end up with a transparent background and a hidden tag.